The pet article detail screen should share the base article view model's use case rather than hold its own private copy. It should also read the API key through the use case's current accessor when it raises the age, sex and SMS registration alert. This keeps the screen compiling and in step with the other article types.

Right now PetArticleItemViewModel declares useCase as a private val of its own. It also passes useCase.apiKeyId as the first argument of AlertAgeAndSex when it posts ageAndSexAlertEvent. The base ArticleItemFragmentViewModel is about to expose its useCase as an internal property. A subclass that still declares a property with the same name would probably collide with the inherited one. So I make the constructor parameter plain and only pass it through. Code in the body that refers to useCase then resolves to the base property, which is the same instance. The Job, Car, Event, Estate and other article view models get the same treatment.

For the alert, I switch to useCase.getApiKey() so every article screen reads the key the same way. The other arguments, userData and the three flags, stay as they are. Any other use of apiKeyId in this class still needs a look. A test should check that the AlertAgeAndSex posted from the pet screen carries exactly the key the use case reports, alongside the unchanged user data and flags.